When picking a random student fails to save, the loading spinner started by the Next button never goes away. The dialog stays stuck showing progress and the user can't press Next again. The spinner should be cleared whenever the save result comes back, whether it succeeded or not, so the dialog stays usable.

Tapping btnNext calls circleProgress to show progress over btnImage and btnNext. Later, in the insertRandomStudent observer, progress is turned off again, but only inside the success path: after Util.checkIt passes and the student gets its randomID, becomes selectedRandomStudent, and is updated through updateStudentInLocalList. If checkIt returns false, or the inner condition is skipped, nothing turns the progress off. The button then stays replaced by the spinner.

The simplest fix is to clear progress as the first thing the observer does, before any result checks, so every result that reaches the observer resets the UI. Adding a separate clearing call to each failure branch would be more fragile, so I won't. I also need to update the comment on the btnNext listener so it says progress clears when the insert result arrives, not only after a successful save. A test should check that btnNext is usable again after a failed insert, and that a successful insert still sets selectedRandomStudent.